The SinglePhotoTest class mixes the photo-editing screen checks with two tests that exercise the third-party photo-filter code directly. Those two tests load the NativeImageProcessor native library and call into the filter and thumbnail-store classes. That library is built for Android devices and probably cannot be loaded on the JVM where these Robolectric tests run, so it makes this local suite fragile. The suite should cover only the app's own editing behaviour and run on a plain host machine without any native image-processing binary. Nothing about the app itself should change.

The test class runs under RobolectricTestRunner with native graphics mode. Most of it drives the single-photo editing flow: frames, stickers, saving, and comparing pixels of the saved bitmap. At the end sit two tests of a different kind. filterStepsDoTheirPixelArithmetic builds Filter objects from com.zomato.photofilters, applies each one to a one-pixel bitmap through a method oddly named `a`, and checks exact RGB results. storeFiltersEachItemsOwnCopy fills FilterStore with FilterItems that share one thumbnail, calls processItems, and asserts the shared thumbnail stays untouched. Both begin with System.loadLibrary("NativeImageProcessor").

That call is the problem. Robolectric's native graphics mode supplies its own Bitmap backing, but it does not provide this library. The .so files the filter package ships are Android ABI binaries, so on a host JVM the load probably fails with an UnsatisfiedLinkError, or it depends on whatever happens to be on java.library.path. In either case the outcome depends on the machine and not on the code. The exact pixel values in the first test also pin the library's internal rounding, which this app does not control.

I could try to keep the tests by guarding the load with an assumption so they skip when the library is missing. That keeps dead weight, though. On a normal host run they would always skip, and the checks they make are about library internals or the editor.photo.filters.thumbnails store, not this screen. I could also mock the native calls, but then the assertions would only test the mocks. Deleting the two tests and the apply helper is the honest fix. If the copy-per-item rule in FilterStore matters, it belongs in an instrumented test on a device. That is worth a look later, not part of this change.

After deleting, the imports have to go too, or they turn into unused-import noise. That covers Filter, FilterItem, FilterStore, java.util.List, and assertNotSame, which only storeFiltersEachItemsOwnCopy used. I need to check that the remaining tests in the file use assertSame, assertNotEquals, Color, RuntimeEnvironment and the PHOTO constant before leaving them in place. Those symbols probably appear elsewhere, but if any of them became unused I would drop it as well. The class brace has to close right after the sticker-saving test that now comes last.

No new test is needed, since no behaviour changes. What matters is that the class still compiles and that every remaining test runs without the native library. A quick search for other loadLibrary calls under the test sources would confirm nothing else in the local suite needs a device-only binary.